The Javadoc in the X35 device-setting frames test class still carries scenario labels ("S6", "S7", "S8") that point to an external scenario numbering. That numbering means nothing to someone reading the test. The comments should describe only what each test checks: picture settings, night vision, and privacy areas. That keeps them readable and stops them going stale when the numbering changes.

X35DevSettingFramesActivityTest has a class comment that opens with "S6, S7 and S8:". Each of its three tests has a Javadoc starting with one of those labels. The tests are pictureSettingsReachTheCamera, nightVisionModeAndSensitivityReachTheCamera and anAddedPrivacyAreaIsSavedOnTheCamera. The labels tie the tests to a scenario list that lives somewhere outside this class. The descriptive text after each label already says what the test checks. So the cleanest fix is to drop the prefixes and capitalise the remaining sentence. Renumbering the labels or adding a cross-reference would only keep the dependency alive. Test method names, test bodies and assertions stay exactly as they are.

The other X35 setting tests that extend X35SettingTestBase probably use the same "Sn:" convention. They should get the same treatment in the same pass so the suite reads consistently. I will search the test sources for the pattern and also check whether X35SettingTestBase itself mentions scenario numbers. Nothing behavioural changes, so no new test is needed. The suite only has to compile and keep passing as before, which confirms that only comments were touched.